In the search content code, the value returned by CmsRequests.search2 is stored in a local called uid, even though it is an executor object carrying an executorId. The name suggests a plain identifier, which makes code like uid.executorId and requestMap.put(requestId, uid) confusing. The local should be named for what it holds, with behaviour unchanged.

Two methods call CmsRequests.search2 and keep the result in a local called uid. The first returns uid.executorId directly. A comment there notes the id is never put into requestMap, so cancelling with it does nothing. The second declares requestId as 0 and only assigns it from uid.executorId after search2 returns. It then stores uid in requestMap under that id. Its callbacks call requestMap.remove(requestId), so they see the real id only after the assignment. Because uid reads like a number, requestMap.put(requestId, uid) looks as if the map holds ids rather than executors, and that hides the design the comments describe.

I am renaming the local to executor in both methods and changing only its uses. I am keeping this a pure rename. The first method's failure to register its executor and the early-callback case in the second are real issues, but the existing comments already record them and they deserve separate fixes. Nothing outside these two methods refers to the local. A build check is enough, and existing behaviour tests for search and cancel should pass unchanged.